The `ListPositionCallback` method `onIndex` is in fact called only when a page request fails, but its name suggests a position update. Rename it so that callers and implementers see at once that it is the failure path.

Right now `ListPositionCallback` has two methods. `onItems` receives the loaded items and a position. `onIndex` receives only an int. `HotModelImpl` calls `onIndex` only from its `onError` handlers, passing the page or position that was requested. Each fragment, including `HotChatFragment`, `HotUserFragment` and `HotClanFragment`, treats that call as a failure. A page above 0 closes the load-more indicator with status 1, and page 0 closes the refresh. `HotChatFragment` also steps `pageNumber` back when the failed page matches. The name `onIndex` hides all of this, so comments like the one in `onLoadMore` have to explain it.

I am renaming the method to `onItemsFailed(int page)` in the interface, in every implementer and at every `onError` call site in `HotModelImpl`. I am also updating comments that mention the old name. Behaviour does not change. The parameter keeps its meaning as the requested page, and the callback is still skipped when the listener is null. Any other implementers or callers still need a search. A test should check that a failed load-more still restores `pageNumber` and ends with status 1.